The game screen's menu has no "更多下载" (more downloads) entry, so players cannot reach the operator's WAP download portal from the game. It should appear in the menu alongside help, about and exit. Choosing it should ask the phone platform to open the portal address, and a test should confirm this happens.

The Phone test helper can start the game, press keys and wait for a given screen class, but it has no way to pick an item from a screen's command menu. In GameScreen the constructor adds help, about and exit, but not moreGamesCommand. That command probably already exists and is handled in commandAction, since the fix is only to register it. To test it, I want to select it by its visible label, the way a player would. I could drive the soft keys and walk the emulator's menu, but that depends on how MicroEmulator lays out and orders the menu, which is fragile. Instead I read Displayable's private getCommands list by reflection and match on getLabel. Then I call commandAction on the screen, casting it to CommandListener. GameScreen is its own listener. Other screens would need a look before being used this way.

If no command matches, the helper should throw an AssertionError naming the label. That gives a clear failure instead of a NullPointerException. The test registers a Message listener, starts the phone and chooses "更多下载" on the table screen. After a short wait it checks that the last message is the platform-request text.